In the collections screen, the login and sign-up buttons reach navigation through a single-letter method, `l`, on the controller. That call is opaque and out of step with other click listeners being made readable. Navigation should be expressed by its meaning, and login and sign-up should still open their screens exactly as they do now.

Today `CollectionsClickListener` logs EVENT_LOGIN_START or EVENT_SIGN_UP_START. It then takes the fragment's activity and, only when that activity is non-null, calls `l` on `ViewUtils.findNavController(activity)` with the destination id, a null bundle and null options. The controller lookup already goes through the readable `ViewUtils.findNavController`, but the method on the result is still `l`. Anyone reading the code has to guess that it means navigate. Other listeners, such as the timer-storage and settings ones, are moving to `ViewUtils.findNavController(...).navigate(...)`, so this file should use the same name.

I'll rename only the call. The arguments and the null-activity guard with its early return stay as they are, so behaviour doesn't change. The import of `ViewUtils` is already in use here. I still need to confirm that `navigate` is the controller method with the (int, Bundle, options) signature, and that no other caller relies on `l`. A test should check that the login and sign-up clicks send the controller to fragmentAuthenticateLogin and fragmentAuthenticateSignUp, and that nothing happens when the activity is null.